The community message list adapter no longer builds against the rest of the app. It still calls helpers, repository methods, a notification sender and a callback type under names that AppUtils, CommunityRepository, FcmIntentService and the callback package no longer provide. It also relies on several unclear short identifiers for Glide, AppCompat and RecyclerView features. The adapter should compile and use the names the project and its libraries actually expose. Message rows, like counts, video thumbnails, audio playback state, and the delete, report and like flows should all keep working as they do now.

The adapter is wired to names that have moved away from it. It imports SimpleCommunityCallback from the callback package. It calls AppUtils.getWeekdayDateFormat, isLanguageInListC, formatCompactCount and isOnlineShowingError. It calls CommunityRepository.setCommunityPostLike and deleteCommunityMessage, and FcmIntentService.sendCommunityNotification. Alongside those it uses identifiers whose meaning is unclear from the code: f.a_2.b for drawables, p3.j_2.e as a disk cache strategy, f4.c_2 and g4.b_2 for the Glide target and transition, and o(), j() and l() on view holders. None of these read clearly, and the helper and repository names no longer line up with the classes they live in.

I'll treat this as a rename pass, not a redesign. Every AppUtils call maps one-to-one onto the current helper: getDayDateFormat, isRtlLanguage, formatCompactNumber and isNetworkConnected. The second argument, true, stays the same at every online check. The repository calls become toggleCommunityPostLike and removePostReport, with the arguments unchanged. The delete path's callback becomes CommunityCallback2. It is worth confirming in the repository that removePostReport actually removes the message, because the comment above that call describes a deletion that the host activity then redraws. The notification call becomes sendCommunityMessagePushAsync with the same arguments. I'm not going to add wrappers that keep the old names alive. Other callers are already moving to the new names, and the requests adapter uses isNetworkConnected and the callback package the same way.

For the library calls I'll use the public API directly. Drawables come from AppCompatResources.getDrawable. The video thumbnail loads use DiskCacheStrategy.RESOURCE, which matches how the requests adapter now builds its Glide request. createPicassoTarget returns a CustomTarget. Its callbacks become onResourceReady and onLoadCleared, and applyBitmap takes a Transition. The raw generic types stay as they are, so the cast to Bitmap inside onResourceReady is still needed. The target keeps setting the bitmap on the given ImageView and hiding the loaders exactly as it does now.

The holder position calls need the most care. The three unclear methods are not interchangeable, so I'll keep each call site's meaning as it is instead of folding them into one accessor. Where o() is used, in hideOptionsForHolder, hideOptions and the index check in stopPlayback, it becomes getBindingAdapterPosition. Where j() is used, in stopPlaybackAt and onPlaybackPositionChanged, it becomes getAdapterPosition. The l() comparisons in onPlaybackPositionChanged become getLayoutPosition. Switching j() to getBindingAdapterPosition might look tidier, but it could change which row gets marked when the list shifts during playback, and that is not what this task is for. The existing bounds checks stay as they are.

Some things I'm leaving alone even though they look odd. Both timeFormat and dayFormat take the same formatter. The language check still feeds a field named isLargeScreen. The job here is to match current names, not to alter what rows render. Beyond this adapter, the imports for CommunityActionCallback, CommunityCallback2 and the community package locations need to resolve. The activity that hosts this adapter imports it from community.adapter, so the package declaration should be checked to agree with that.

For verification, a successful build is the first thing. Beyond that, an instrumented or UI test should confirm several behaviors. A post with a positive vote count shows the like layout with the compact number text. A video message gets its thumbnail set and its loaders hidden. Starting audio on one row and then scrolling or stopping resets the play icon and progress on the right holder. The delete, report and like actions are each skipped when the network check fails.